DeepLinkParser takes its allowed-host list from TaskDispatcher. TaskDispatcher is a task-scheduling component and should not be where web host configuration comes from. Watch-together room links on the https hosts should be checked against the app's base URL configuration, so link recognition follows whatever hosts the networking layer considers current.

Today DeepLinkParser stores a TaskDispatcher in its `config` field. In the branch that handles web links, it accepts a watch-together room link only when the scheme is https and the host appears in `allowedHosts()` of that dispatcher. Host knowledge belongs with the networking layer's BaseUrlManager in app.network2, which other components such as HouseAdProvider already receive. The fix is to make the constructor take a BaseUrlManager and type `config` accordingly. The call site stays `taskDispatcher.allowedHosts()` on the local copy of `this.config`, which assumes BaseUrlManager exposes a method with that name returning an Iterable. I still need to check that.

I'm swapping the dependency rather than copying host lists into the parser, so there is one source of truth. The local variable in the web branch can keep its old name for now, although it's misleading. Wherever DeepLinkParser is constructed also has to change. The Koin definition that builds it should resolve BaseUrlManager from the scope. I should also check whether anything else still expects TaskDispatcher to provide hosts. A test should confirm that an https link whose host is in BaseUrlManager's allowed hosts is handled as a room link, and that a link on an unlisted host or a non-https scheme is not.